The mediator that combines the own profile with the family profiles no longer builds. Its init block calls the shared source-registration helper with the wrong shape. It should register both sources through the current helper so that a change to either one reaches it again.

Right now the init block of ActiveProfileLiveData calls addSourcesInternal as if it were a plain function. It passes the mediator itself as the first argument, then the two LiveData sources one by one, then a named observer. The helper is actually an extension on MediatorLiveData that takes an Array of sources plus an observer, so this call does not match it. I could wrap the sources in arrayOf and drop the receiver argument, which is what the other call sites seem to be moving to. Here, though, the vararg addSources extension fits the existing call almost exactly: two sources followed by observer = this. The "Internal" name also suggests the array form is meant as the backing implementation.

The helpers' observer parameter is becoming Observer<in Any>. Since this class implements Observer<Any>, passing this should still work. I still need to check for other callers that use the old mediator-as-first-argument form. A test should confirm that, once the mediator is active, updating either ownProfileLiveData or familyProfilesData triggers onChanged.